The app module doesn't build because of the main screen's view model. It imports classes from packages that no longer exist (Firebase config, page source, API key store, database, snackbar controller). It builds its starting state with MainState fields that have been dropped. It calls its background jobs with an old calling style. It also keeps the state and event channel private, and the main jobs in another package need to read and write both. The dark-theme setter writes a field that is gone.

I want the view model to compile against the current classes, with the same startup behaviour. Light and dark should still be recorded as the theme mode. The jobs, and the screens that use them, must be able to reach what they need: the top-bar event buses, the context, the title and the out-of-app dialog flag.

Today MainViewModel fails on several fronts. Its imports point at packages like k9, qa, r9, s9 and v5. The classes now live in config, pages, apikeys, storage and app.ui, so every import needs repointing to the real packages. Its initial MainState passes needUpdate, isLoading and isDarkTheme, which the state class no longer takes. In their place I pass bottomBarVisibility, isFocusedPrompt and visibleDialogOutApp, all false. The other starting values stay as they are: DARK theme mode, the text-to-image title, the menu icon and the PRO action.

The job classes in app.main, such as ApplyDarkThemeJob, CollectStateJob and LoadSettingsJob, now take the view model in their constructor and expose a no-argument execute(). So the init block constructs each one with this@MainViewModel and then calls execute(). ObserveScreenStateCoroutine and CollectSessionFlowCoroutine are now plain suspend calls that take the view model, with no execute at all. I keep the same dispatchers for each launch: eventSource, ioDispatcher, and the default Main.immediate for settings loading. That way the ordering note in init still holds.

Those jobs reach into the view model from another package. ApplyDarkThemeJob reads themeModePref. The emit helpers call viewModel.eventChannel.emit, which is just send on the rendezvous channel and suspends until a collector takes the event. The reset jobs send on top-bar buses. I could add a narrow method per event instead. That would mean reworking every job, so I make uiState and eventChannel visible. I also add thin accessors under the names the jobs already use: mutableUiState and dispatcher, plus resetFirstController through resetFourthController, which map onto the four top-bar SnackbarController instances. I also add updateTitle, which delegates to setTitleRes, and setOutAppDialogVisible. onEvent takes the collection of in-flight image requests and sets isLoadingImage exactly when that collection is not empty. Member setPlan and resetRetouchState forward to the companion versions, so callers don't need to pass the view model.

setDarkTheme can no longer set isDarkTheme. The state now carries a single ThemeMode, so true becomes ThemeMode.DARK and false becomes ThemeMode.LIGHT. The companion's resetRetouchState has to follow ImageListState, whose fields are now state, a MutableStateFlow, and images. It clears both to null, along with both retouch bitmap states, which BitmapEditor now exposes as bitmapState.

One edge case needs care. appContext casts intentNavigator to AppSettingsOpener to get its context. That holds only while the injected navigator is that class. A fake navigator in a test would throw on first access. toastManager is lazy, so it does not fire the cast until a toast is first needed. Still, I want to check the DI wiring before relying on it. Other screens probably still use the old MainState field names or the old job signatures. They need a look as well, since further files move together with this one.

A test should pin down a few things. setDarkTheme(false) yields LIGHT and setDarkTheme(true) yields DARK. onEvent with an empty list clears isLoadingImage and with one element sets it. setOutAppDialogVisible toggles visibleDialogOutApp. resetRetouchState nulls both bitmap states and the retouch box's state and images. Finally, an event sent on eventChannel arrives once on eventFlow.